The study screen test for the pinyin pronunciation path is flaky and brittle. It checks the pinyin row's scroll position right after selecting an item, but the row scrolls smoothly, so the position depends on animation frames that a test host never draws. On a slow machine the GIF and the letter-tracing animation can also take longer than the test's waiting loops allow. The same tracing wait in the letter view's own test has the same problem. The tests should check the scroll position once it has actually settled, and should wait long enough to finish on slow hosts.

Right now `studyingShowsGifAndTextTracesThenPlaysSoundExplanationAndTheNextItem` asserts `getScrollX()` on `pinyin_scrollview` straight after `study(R.id.pyxx_dym, 2)`. It expects twice the `R.dimen.x64` offset. The row probably uses a smooth scroll, though that still needs a look. A smooth scroll only moves forward when `computeScroll` runs during a draw pass, and the test host never draws. So the value the test reads depends on timing, not on whether the code is right. I don't want to change the app to scroll instantly, because on a real device the animation is the behaviour we want.

Instead I'll move the check further into the flow, after the first `AppHost.advance(AppHost.CLIP_MS)` and the `R.raw.h_y_e` clip check. At that point I cast the view to `HorizontalScrollView`, call `computeScroll()` once by hand the way a frame would, and then assert the same expected offset. I'll add a short comment saying the test stands in for a device frame. Calling it once should be enough if enough host time has passed for the scroller to finish. If the scroller turns out to need more time, the check would fail, so I should confirm this on a slow host.

The waiting helpers need more room too. `awaitGif` polls up to 100 times at 50 ms, calling `AppHost.idle()` each time. I'll raise that to 200. `awaitTrace` polls `isStop()` up to 100 times at 20 ms, and I'll raise that to 500. Both loops stop as soon as their condition holds, so fast runs take no longer. `MHLshUpLowLetterViewTest` has the same 100×20 ms trace loop after `resume()`, so it gets the same 500 limit. The tests should still pin down the final scroll offset, the GIF being a `GifDrawable`, the stroke trace finishing, and the clip order.